Several annotation paths misbehave. Voting on an annotation that has already been deleted fails with a server error; it should answer 404 Not Found. Dashboard filter values that contain quotes end up unescaped inside the timeline query expression, so they break or distort the query. A widget whose registered annotation sources are all hidden still gets an annotation query, when it should get none. Marker query requests compare equal even when their span configuration or dashboard span differ. Annotations that fail to index vanish silently. These should be fixed, and tests should pin the behaviour down.

In AnnotationResource the vote handler calls service.get(uid) and goes straight on to annot.getExtra(). For a deleted uid, get probably returns null, so the handler throws a null pointer exception and the client sees a 500. The fix is a null check that throws a WebApplicationException with NOT_FOUND. The test for voting after deletion already deletes the annotation as admin, so I can follow that with a POST to the vote path with a reason body and expect 404.

MainTimelineQuerier.dashboardFilters wraps each value in literal quotes without escaping it. A value like a" || "b then ends the string early and injects its own alternation. There is already an escaping helper, Escapes.formatString, in the pipes util package. I would rather use it than write my own quote handling here, because then the expression grammar and its escaping rules stay in one place. In the test I call dashboardFilters directly with a host filter holding that value and assert the whole output string: the leading space, the -* alternative, and the value with both inner quotes escaped and the whole value quoted. Asserting the exact string catches both missing escapes and doubled escapes.

In AnnotationsQueryServiceImpl.getQuery, the guard is this.filters.size() > 0. That counts registered sources, not the sources the widget actually shows. When a source exists but its show flag is false, filtersExp probably stays at "()", and the method still builds and returns a query with an empty filter group. Testing the built expression against "()" ties the decision to what will actually be queried. I need to check that filtersExp starts as "(" and contains nothing else when no source is selected. The test registers a uniquely named source from another plugin, parses a widget request with show false and then show true, and expects null for the first and an expression containing ((__src:<src>)) for the second. Both checks sit inside the existing try block, so the registration is still released.

Two smaller fixes go with these. MarkersQueryRequest.equals skips spanConfig and dashboardSpan, so requests that differ only in those fields count as equal. I will add both fields and still need to check that hashCode stays consistent with equals. SearchableAnnotationHandler swallows indexing exceptions and returns null. A warning log that carries the uid and the exception makes those failures visible, and the return value stays as it is.